Every GPS fix goes through the UTM conversion, and it comes out wrong. The callers store the longitude in the latitude slot, but the conversion reads the slots the other way. Fixes in the same place should give the correct zone, hemisphere, easting and northing, and converting back should return the slots in the callers' order.

In `UtmCoordinate.fromLatLon`, the `EcefPoint` receives `getLongitudeRad()` first and `getLatitudeRad()` second. Our callers (GpsManager, ZoomLevelHelper) hand in the longitude first, so it sits in the latitude slot. Read that way, the converter gets the two angles swapped, and the zone, hemisphere and grid values are computed from the wrong point. I will pass `getLatitudeRad()` first so the converter gets the angles in the order it probably expects. `toLatLon` has the mirror problem. It builds the result from the `GeodeticPoint` as (latitude, longitude), so the callers' swapped reading gets the wrong values. It has to put `getLongitude()` in the first slot and `getLatitude()` in the second.

I could instead rewrite every caller to the textbook order. That touches GPS handling and zoom logic well beyond this file. Keeping the established convention and fixing the converter is narrower. Readers of `toLatLon()` still need to follow the convention, so MapMarker's factor fields and MenuHandler's `place` have to read the swapped slots. A test should build fixes with `setLatLonDegrees(lon, lat, 0)`. For a northern fix and a southern fix, it should check the zone, `isNorthern`, and easting and northing to within a metre. The southern fix exercises the false northing. The round trip back should match to 1e-6 in the swapped slots.